The player utilities go through several in-house helper layers to do things the platform and the libraries we already depend on handle directly. These include checking decoder performance points, tinting drawables, normalizing MIME types, mapping audio encodings and channel counts, and reaching the display-metrics holder. The helpers duplicate androidx and media3 behaviour and tie this code to an older way of reaching shared app objects. I want these utilities to use the standard APIs and the app component's current instance accessors directly. Popup sizing, hardware-level detection and direct-playback probing must behave as they do today.

Right now PlayerUtils wraps each MediaCodecInfo.VideoCapabilities.PerformancePoint in PerformancePointHelper.wrap before calling covers. That happens in two places: the loop that decides whether a video's performance point is covered, and getMaxHardwareLevel's check against a 1280x720 at 60 point. PerformancePoint already exposes covers itself, so I don't see what the wrapper adds. Calling covers on the list element directly keeps the loop structure and the early return of 2 unchanged. Only the receiver changes.

The drawable tint path uses LazyFactory.wrap and LazyFactory.setTintMode. These are exactly what androidx.core.graphics.drawable.DrawableCompat.wrap and setTintMode provide. I'll call DrawableCompat with its fully qualified name rather than add an import, so there is no chance of clashing with any similarly named local class. The null checks around drawable, tintList and tintMode stay as they are. Likewise, MimeTypes2.normalizeMimeType maps to androidx.media3.common.MimeTypes.normalizeMimeType. The related TaggedValue change already normalizes its MPEG-TS format the same way, so the two stay consistent.

For audio, the direct-playback encoding filter compares Build.VERSION.SDK_INT against AudioFormats.minSdkForEncoding(enc). media3's Util.getApiLevelThatAudioFormatIntroducedAudioEncoding answers the same question. In findDirectPlaybackChannels, AudioFormats.channelMaskFor(channelCount) becomes Util.getAudioTrackChannelConfig(channelCount). The loop still counts down from 10 and skips a count whose mask is 0. The edge case to check is that the media3 helper also returns 0 for counts it can't map, so the skip still works. I'll also check what each helper returns for encodings or counts the old code may have handled differently. If the minimum-API answer differs for any encoding, the set of reported encodings changes, and I'd want to know that before relying on it.

The three popup builders, showSideMenuPopup, showDetailPopup and showMiniPopup, fetch DisplayUtils by casting AppComponent.dimensHolder.lazy to Lazy. Other code now reads shared objects through AppComponent.instance fields cast to LazyValue, as HomeTopBarView does for analyticsTracker and configManager. These builders should follow that pattern. The widths (280, 310, 140 dp) and heights (450, 300, 380 dp) stay exactly as they are. I'll leave the redundant getClass calls alone, since removing them is unrelated cleanup. I still need to confirm that AppComponent.instance.dimensHolder exists and really holds a LazyValue, because a wrong cast here only fails at runtime.

I considered keeping the helpers and redirecting their bodies to the library calls. That would leave a layer that only forwards. Having callers use the standard APIs directly is clearer, and once nothing references the helpers they can be removed. Before deleting any of them, though, I have to check whether other code still calls PerformancePointHelper, MimeTypes2, AudioFormats or LazyFactory.wrap. LazyFactory.lazy, at least, is still used by HomeTopBarView, so LazyFactory itself stays.

Tests should pin down several things. getMaxHardwareLevel must still return 2 when a decoder's performance point covers 720p60. The encoding filter must produce the same set for a given API level. findDirectPlaybackChannels must return the highest supported channel count and skip unmapped counts. A tinted drawable must be a mutated wrapper with the tint mode applied when one is given. Popup construction should still size the windows from the dp values above.